The chat state machine's generics and parameter order are being made consistent, with state first and event second. This interactor passes state, event and payload to ChatStateMachineRepository.Parameters by position, so it breaks or passes mixed-up values once the ordering changes. It should keep requesting the same child-profile transition.

Right now ChatCreateChildProfileIfNeededInteractor builds ChatStateMachineRepository.Parameters positionally: PROFILE_INPUT_NAME first, MOVE_TO_CREATE_CHILD_PROFILE second, then ProfileInputParams(false, false, true, false). Elsewhere the state setup classes (SetupThree, SetupFour, SetupFive, the SberPay setups, ChatCertificateActivationSetup) are switching the library's State generics to <State, Event>. The Parameters constructor's order is probably being revisited alongside that, and I need to check its current declaration. A positional call only works if its order matches. If State and Event ended up in each other's slots it would not compile, and in a less typed spot it could mislabel a transition.

Instead of reordering the positional arguments to track whatever the constructor settles on, I'll name them: event, state, payload. That ties each value to its meaning and no longer depends on declaration order. The payload and the else branch stay as they are. Other positional Parameters call sites probably need the same treatment. A test should check that the request carries PROFILE_INPUT_NAME as state, MOVE_TO_CREATE_CHILD_PROFILE as event, and the unchanged ProfileInputParams.